Equipping a curio from a stack has two problems. The slot gets a copy of the whole stack, so equipping from two Recoil Absorbers puts both into the belt slot. A forced equip onto an occupied slot also leaves the new curio in the player's hand. Each equip should move exactly one item into the slot and remove one item from the source stack every time.

Right now CuriosUtils.equipToSlot sets the slot to stack.m_41777_(), which is a full copy. A stack of two therefore lands in the slot as two while the hand still holds one after the decrement. That decrement is also gated by the condition `!forceEquip || prevStack.m_41619_()`. When forceEquip is true and the slot already holds something, the hand is never reduced, so the same curio ends up both worn and held. I could try to patch the forced case alone, for example by swapping the old curio back into the hand. But the replaced item is handled elsewhere, and the test expects it to be dropped when the inventory is full, so the hand should not be where it goes. The simpler rule is to put a count-one copy via m_255036_(1) into the slot and always shrink the source by one. The remaining question is whether applyAttributeModifiers and triggerEquipEvents, which still receive the original stack, care about its count.

The test should pin down several things. Equipping from a stack of two leaves one in the belt slot and one in the source. Then, with the inventory filled with 64-stacks, a forced equip of a single Draw Power onto the occupied belt still returns true and leaves the held stack empty, even though the displaced curio has to be dropped.